Callers reach the analytics tracker through a shared singleton accessor, so each upsell or add-to-cart tracking call goes through `AnalyticsTracker.shared`. The tracker should be called directly, with `AnalyticsTracker.upsellSkipMetaData` read as a property, to match its new API and keep tracking behaviour unchanged.

Today `applyDeliveryModeToPaidItems` walks the modifier change events. For each modifier whose cost is above 0.0 it checks whether `metaDataList` contains the value from `AnalyticsTracker.shared.getUpsellSkipMetaData()`. If it does, it skips that event with `return@forEach`. Otherwise it calls `AnalyticsTracker.shared.trackUpsellTap`. The tracker is probably becoming an object, or gaining companion-level members. The `shared` instance and the getter then go away, and every call site has to move to `AnalyticsTracker.upsellSkipMetaData` and `AnalyticsTracker.trackUpsellTap`.

The logic must stay exactly the same: the cost threshold, the skip being per event only, and the arguments passed. The `with(AnalyticsTracker.shared)` blocks in the product-added and modifier-event senders also change to `with(AnalyticsTracker)`, and other callers probably need a look too. A test should pin three things: a paid modifier without the skip metadata triggers `trackUpsellTap` with the delivery mode, one with the skip metadata does not, and later events are still checked after a skip.